On a survey, the final question can be submitted without choosing any answer, even when that question is marked required. Pressing Next there should do nothing until an option is picked, just as on every earlier question. Separately, pressing Back can crash the survey if no answers have been recorded yet; Back should still step back cleanly.

In getNextQuestion the selected answer ids are added to selectedAnswers first. Then, if questionIndex equals the last index of the questions, the code calls getVotesAnswer with those answers, posts loading, and returns. Only after that does it check whether the current question isRequired while isAnyOptionClicked is false. Because of that order, the guard never runs on the last question, and a required final question can be submitted empty. My fix is to move the required check above the last-question branch so it covers every question. Moving it is enough; nothing else has to change, because the reset of isAnyOptionClicked still happens only when we advance.

The back handler lowers questionIndex and then calls selectedAnswers.remove(selectedAnswers.last()). The last() call throws if the set is empty, which can probably happen when earlier questions were skipped or left unanswered. Using lastOrNull makes the removal a no-op in that case. I'm keeping the existing behaviour of removing a single element. Tests should check that a required last question with no selection makes no submit call, that an optional last question still submits, and that Back with an empty selectedAnswers set doesn't crash.